Signed-in server tests leave their session behind. Each test signs up and signs in a new account, but nothing signs it out afterwards. The server session, cached data, database tables and preferences carry over into the next test, and a shared request queue can outlive the Application it was built for. Each test should start clean, the way a real sign-out leaves the app.

Today SignedInTestBase has only a @Before step. It builds AuthenticationFields for a fresh account, calls NewInfraLorladorApi.signUp, throws if that fails, then calls getProfile. No teardown follows. Robolectric gives each test a new Application, but state that survives the process carries over: the open server session, and statics such as the VolleyRequestManager singleton. One process holds one request queue, so the next test would probably keep a queue tied to the previous Application. New tests like the share-upload test, which create folders and upload files, make leftovers from an earlier test more likely to leak in.

I'd rather not clear the tables and prefs by hand in the test. Instead I'll add an @After that calls LorladorUtil.logout(app(), null), the same path the app uses, which by its contract handles the server session, caches, tables and prefs. Then I'll null VolleyRequestManager.sInstance so the next test's Application builds its own queue. That field has to be reachable from this test package, which still needs a check. Logout should also not throw if sign-up already failed in @Before. A test should show that a second test begins with no leftover session or folders from the first.